Our fragments look up their child views through a base-class helper called isPageEnabled(id). The name reads like a boolean check, but the helper actually returns a View that callers cast, click-bind and null-check. That makes code like `(RadioButton) isPageEnabled(R.id.rb_year)` or `if (isPageEnabled(R.id.ll_pay) != null)` confusing to read and review, and it invites misuse. At least one comment already talks about "findView". The lookup helper should carry a name that says it finds a view, used the same way in every fragment, with no change in behaviour.

InfoFragment leans heavily on isPageEnabled(int) from its base class. initViews pulls the five map images out of it, along with the two layouts, the character and pinyin TextViews, both RecyclerViews and the RadioGroup. bindClickListeners uses it to attach listeners to btn_xiayiye and iv_ad. The radio-group callback uses it to swap the tab_top compound drawable between rb_twelve_animal, rb_constellation and rb_year, and the initial-underline block does the same. The online-config branch uses it to toggle iv_ad visibility, and showJieMingInfo uses it to reach tv_score. In every one of these places the return value is treated as a View: it is cast to a concrete widget or has a method called on it. Nothing treats it as a boolean.

The trouble is the name, not the logic. A reader seeing isPageEnabled(R.id.iv_ad).setVisibility(...) has to go and check the base class before the line makes sense. The name already disagrees with the comments: the sibling RecommendNameFragment has a note saying "findView can return null before the view is created". So the name the code should use is findView, and I'll switch every call site to it.

I could have each fragment call getView().findViewById directly. That would spread a nullable getView() across dozens of sites, and it would drop whatever single lookup point the base class provides. I could also move to generated view bindings, but that is a far larger change than a naming fix. Another option is to keep isPageEnabled as a deprecated alias. That leaves the misleading name callable, though, and since every caller is ours, a clean rename is simpler.

The rename does not fix any null handling, and I'm not claiming it does. InfoFragment still calls setOnClickListener and setVisibility straight on the result, and it still casts to RadioButton, TextView and the rest without a null check. It therefore depends, as it does now, on these paths running only after the view exists. The Build.VERSION.SDK_INT>=17 guards around setCompoundDrawablesRelativeWithIntrinsicBounds stay exactly as they are. So does the try/catch around the online-config param and around showJieMingInfo. The pay-visibility methods in the other fragments keep their "!= null" checks, now written against findView.

Other work has to land at the same time. The base fragment classes probably need their helper renamed or added under the new name; that still needs a look, because InfoFragment extends BaseMvpFragment while several siblings extend BaseTitledFragment, and both must expose the method. RecommendNameFragment, NiceNameFragment, MineFragment and NameInputFragment switch over in the same change, along with any other fragment still calling isPageEnabled. Once the old name is gone, the build itself will flag any call site I miss. MineFragment also moves its image loading onto a displayImage call on ImageDownloader, so that method has to exist with the signature used there.

A test should confirm that behaviour is unchanged. After view creation, the InfoFragment lookups should return the expected widget types. Initially rb_twelve_animal should carry the tab_top drawable and the other two tabs none, and checking each radio button should move the drawable accordingly. iv_ad should be GONE when the config param is null or empty and VISIBLE otherwise. tv_score should get the score plus the name_score suffix. For the siblings, setPayVisible should still do nothing harmful when called before the view exists.